Adding a contact on Windows fails when Outlook's contacts folder is empty and nothing has been listed yet. Listing an empty folder also goes wrong. An empty Outlook is a normal starting state, so the first contact should be added and then listed on its own.

The Outlook listing loop takes the result of GET_FIRST and reads FULL_NAME, EMAIL1_ADDRESS and the other fields from it before it checks getUnknown(). It is a do-while, so the check only runs after the first pass. With an empty folder, GET_FIRST gives back a pointer whose unknown is 0. The code still calls get on it, and that probably throws, which becomes a ContactsException. I want the check before each item, so the loop becomes a plain while on contactItem.getUnknown() != 0, and GET_NEXT stays at the bottom of the loop.

addContact currently calls init(). That alone probably leaves the cached list unbuilt when nothing was listed first, so the new contact has nowhere to go or never gets an index. I'm calling getContactsList() there instead, since it sets things up and fills the list, and after this change an empty folder is fine. A test in its own JVM should add one contact to an empty Outlook. It should check that the contact got a non-empty index, and that getContactsList() returns exactly that one contact.